Two problems show up in the file browser. In multi-select, unticking an item can drop a different item's stored position. For example, ticking the fourth grid cell, then the first, then unticking the first leaves the first cell's position behind and loses the fourth's. Separately, after opening a folder that holds a video and going back, a folder row can still show the play icon. Selection should track exactly what is ticked, and the play icon should appear only on video entries.

Today, deselecting a row in Internal_Files_Adapter does not look up the row's position. It removes by index, using a chain of checks that compare `position` with the sizes of `positionsListInter` and `selecteditems2`. Take positions [3, 0] and untick position 0. The sizes match, 0 is not greater than 2, the list size is neither 1 nor 0, so `remove(0)` runs and drops the 3. I want to replace all of that with a removal by value, `positionsListInter.remove(Integer.valueOf(position))`. Boxing matters here, because a plain int would call the index overload again. The comment should now say the row's own stored position is removed.

The play icon issue is a recycling problem. Bind turns `play` on for video names but never turns it off. A reused holder keeps the icon when a non-video entry, such as a folder, lands in it. Resetting `play` to GONE at the top of both the grid and list binds covers this.

The tests should pin both fixes. In the browse test, the nested Live folder holds an mp4, so the play icon is visible inside it and gone on the Live row after going back. In grid mode, select cell 3, then select and unselect cell 0, and `positionsListInter` should be exactly [3]. The other activity's `positionsList` probably needs the same check, and it has a sibling test.